On the home screen, non-premium users with no active offer can get a banner list whose first entry is null. The carousel then tries to show a missing card. The banner list should contain only real cards, so those users simply see the remaining banners.

The banner list in LoadBannersCoroutine is built with CollectionsKt.listOf from an array of bannerCard, bannerCard3, bannerCard4 and a freshly built sleep-tracking card. bannerCard is null for non-premium users without an active offer, and the existing comment already admits this. So the list can start with a null entry, and whatever renders the banners has to cope with that. Probably it does not. I'd rather not add null checks in the adapter or branch on the premium/offer state to build two different lists. Swapping listOf for listOfNotNull over the same array drops the null at the source and keeps the order of the other cards.

The catch is that the list can then be one item shorter. I still need to check that nothing indexes into it by fixed position, for example assuming the sleep card is at index 3. A test should cover two cases. With a null bannerCard, the result holds exactly the three non-null cards in order with no null. With a non-null bannerCard, all four cards appear in their current order.